The firmware update test in AboutUpdateTest can wait on, or assert against, a status text that is no longer on screen. It should judge completion and the final message by the status currently shown, while still collecting every status seen along the way.

Right now the wait loop adds each read of aboutUpdateStatus to a LinkedHashSet and then checks seen.last(). A LinkedHashSet keeps first-insertion order, so adding a string that is already in the set does not move it to the end. If the status ever returns to an earlier value, last() reports an older entry instead of what is displayed. Then the finish check inside Host.until can miss the real end state, or the final assertEquals compares against the wrong string. Switching to a List would keep last() correct but collect many duplicate progress strings, and the set is still useful for the progress check.

So I keep the set only for history and base both the stop condition and the final assertion on the live text. Inside the lambda I read the text once, record it, and test that same value for "已更新" or "失败". The assertion reads the view again. The regex check over seen for the "正在写入探测器" progress line, and the version checks after it, stay as they are.